When the splash screen's alert dialog is dismissed with OK, it returns a bare result code of 8 to the launching activity. The caller and the splash screen should share one named meaning for "data setting not loaded". That way the value can't quietly drift, and readers don't need a comment to decode the number.

Right now the OK button's listener in Splashscreen's alert calls setResult(8) and then finish(). A comment explains that 8 tells the launching activity the alert path ended the splash. The number only means something if the receiving side checks for the same literal. Its meaning lives in a comment here and probably in a matching literal in BrilenexActivity's result handling. I'll check that handling to see how it compares the code.

I want the value to come from BrilenexActivity itself, as its DATASETTINGNOTLOADED constant, so the producer references what the consumer defines. Defining a second constant inside Splashscreen would just duplicate it. That means importing ch.brilenex.android.BrilenexActivity. The constant needs to hold 8, or the launcher needs to test against the constant, so the behavior stays the same. The old comment mentioning "Result code 8" becomes partly redundant and may need rewording. A test should confirm that pressing OK finishes the splash with a result code equal to BrilenexActivity.DATASETTINGNOTLOADED.